The config repository has no test for an unreachable backend. We want one that fetches the config while the backend is down and expects a network failure, not a crash or some other error. That pins down what callers see when the device can't reach the server.

ConfigRepositoryTest only covers the happy path today. It checks that a config fetch sends the install id header and a Basic authorization header to the test BackendServer. Nothing covers what fetchConfig returns when the backend can't be reached. That case is easy to break, for example if the exception mapping changes so that an IOException comes out as a generic or API error. I want a test that closes the server before fetching. It should then assert that the result is a result.Failure whose error is an errors.NetworkError.

I'll build the repository as the existing test probably does, through TestNetwork's retrofit with ConfigService and ConfigMapper. I'll pass CacheControl.FORCE_NETWORK so a cached response can't hide the failure. Closing the server inside the test is probably harmless next to the @After close, but I still need to check that calling close twice doesn't throw.